The standard config module still registers and keys the image library's configuration under the old ImageConfig name. The library is moving to the ImageLoaderConfig name. Consumers such as the image resource module now look the config up under the new key, and those lookups must be satisfied by this module.

Today StandardConfigModule.installModule checks whether the requested key is ImageConfig.class. If so, it binds a freshly built config from StandardImageConfigBuilder under that same class. The builder now returns ImageLoaderConfig. The image resource module resolves the loader's config with binder.get(ImageLoaderConfig.class), so a binding left under ImageConfig would never be found by that lookup. The fix is a straight rename of the import, the key comparison and the bind class. The existing behaviour is kept: the builder runs on each call, and only the built object is bound, never the builder.

I considered binding under both classes during the transition, but that would keep the old type alive for no consumer I know of. Other references to ImageConfig across the project still need a look. A test should call installModule with ImageLoaderConfig.class and check that a config is bound. It should also check that other keys bind nothing.